The effect code sizes its object-bounds map through our own collections helper, even though the same capacity calculation is available in the Kotlin standard library. The effect code should use the standard-library version so we stop depending on a duplicated in-house utility.

Right now the method that looks up interactive objects at a point gets a map capacity from MapUtils.mapCapacity(objects.length), raises it to at least 16, and builds a LinkedHashMap. That keeps the native order of the objects, and a repeated name keeps only the last bounds. The MapUtils class in the local collections package duplicates what kotlin.collections.MapsKt.mapCapacity already does. So I can point this call at MapsKt and swap the import. The floor of 16 and the map construction stay as they are. MapsKt.mapCapacity is internal in Kotlin, so I still need to check that it is actually reachable from Java here and that the Kotlin stdlib is on this module's classpath.

If the helper is being retired, any other callers of MapUtils need the same change, and that still needs a look. The results have to match the old helper exactly. A test should pin down that the returned map keeps the native order, holds one entry per name with the last bounds winning, and behaves the same for zero objects and for large counts.